A transferred workflow's signature loses its partner link names and whether one of its partner links has its own port type when it comes back from the server. Only the launch parameters survive. Because of this, the listener's UDDI discovery cannot list a workflow whose partner link has its own port type as a service of the region's business entity. The signature should carry both facts through.

Today WorkflowSignaturetoVWWorkflowSignature builds a VWWorkflowSignature from the CORBA WorkfloSignature. It passes the name, the parsed workflow number, the work class, the version, a tag type of 0, the field definitions and two empty string arrays. The wire struct has nothing else to give. So partner link information never reaches the client, and UDDI discovery cannot tell a workflow with its own port type from one without. I'm adding partnerLinkNames and hasMyPortType to the struct, and its helper must read and write them in the same order as the server. VWWorkflowSignature gets a matching constructor.

That constructor is package-private, so ORBUtility can't call it directly. I'll go through the existing construct helper with boxed Integer and Boolean arguments, as the other reflective calls probably do. A null partnerLinkNames is simply passed along. The test transfers one workflow whose partner link has a port type and one without. It checks that discovery lists /wscpCP1/wc/UddiFlow and never mentions PlainFlow.